Callers across the CBOR code reach the same helpers in several different ways: through holder objects in some places and through extension functions in others. The result is duplicated entry points and imports that break whenever a holder moves. The shared CBOR helper file also still passes the parse exception's text as message and looks hex digits up in HEX_CHARS. The parse exception now takes its text under a different parameter name, and the hex digit table has been renamed and now yields uppercase output. I want one plain set of top-level CBOR helpers that every caller can import directly. These should cover string conversion, encoding, decoding, string-key map lookup and typed casts, and the file should build again.

This file holds the extension helpers. asArray and asMap cast an item with Class.cast, which throws ClassCastException rather than returning null on a type mismatch, and asMap passes a null item through as null. getItem throws when a text-string key is missing. decodeCbor turns a CborException into a CborParseException. toHex builds a hex string from the digit table. Every exception is built with a named message argument, and the hex lookup uses HEX_CHARS. Both of those no longer line up with the exception class and the digit table, so the call sites must move to errorMessage and HEX_DIGITS. The digit table now probably yields uppercase, so the comment on toHex should read "FF" for a byte of -1.

The wider need is that callers like the ECDSA algorithm encoder and the DeviceSigned builder are moving off CborHelper, CborUtils and CborKt. They will use bare imports of decodeCbor, encodeCbor, stringToCbor and wrapInTag24 instead. I could keep thin holder objects forwarding to the functions, but that keeps two spellings alive, and the goal is one. Instead I add top-level functions here under the names callers will use: a stringToCbor that delegates to String.toCbor, a decodeDataItems over decodeCbor, and a toCborBytes over encodeCbor. I also add a toUnicodeString that yields a plain text-string item, so callers stop constructing UnicodeString by hand. Apart from toUnicodeString, each of these delegates rather than copying logic, so behaviour stays with the existing functions.

I also add an operator get(String) on Map. The model's own get takes a DataItem, so a String argument resolves to the extension, wraps the key as UnicodeString, and returns null when the key is absent. That is softer than getItem, which still throws. Last, I add a reified cast that takes the expected MajorType. It uses a safe cast, so both a null item and a wrong type land in the same CborParseException. The message then reads majorType=null for a missing item. toCborBytes accepts a nullable item, so how encodeCbor treats null still needs a look. Other modules still referring to the old holders also need checking, since only some callers move together with this file.

Tests should pin down several things. toHex of a byte of -1 should give "FF". An invalid byte array passed to decodeCbor should throw CborParseException with "Invalid CBOR Encoded data ". The string-key get should return null for a missing key and the item for a present one. The cast should return the typed item on a match and throw with the expected and actual types in the message on a mismatch or null. stringToCbor should produce the same item as toCbor.